The updater misbehaves in several ways. Checking whether Buoy is already running on Windows gives the wrong answer. After Buoy.exe is started on Windows, the whole process is killed instead of just closing the updater window. Logging, and closing the window, fail when no log file is open. A failed or missing download can crash rather than show an error. Finishing after a cancelled install also throws. Zip extraction, stream copies and directory listings leave files open, which can lock them on Windows. The updater should handle all of these cleanly.

I start with the running-instance check. It builds a ProcessBuilder with the jps path, then adds "|", "findstr" and "\"Buoy\"" as further entries. ProcessBuilder runs no shell, so those become plain arguments to jps and nothing filters the output. The check then returns whether the first line read is longer than one character. That probably holds whenever jps prints anything, and a null first line raises an exception that the catch turns into false. The pipe cannot work this way. I will drop those extra arguments and read every line myself, returning true as soon as a line contains "Buoy" and false at end of stream. That keeps everything in Java and avoids wrapping the call in cmd.

The null crashes come next. The log helper writes to logWriter, and the window's dispose closes it, without checking whether it was ever opened. When logging is not set up, a plain console print ends in a RuntimeException. I will guard both calls. In the download worker's done(), newfilepath can apparently be null when the download fails, and newfilepath.toFile() then throws before the "Could not download update" dialogue can appear. Checking for null first sends that case down the same error path as a missing file.

Cancellation in the install worker is broken twice. When tempath.toFile().listFiles() is null, the code calls setButton and cancel(true) but keeps going. The next step wraps listFiles() in Objects.requireNonNull and throws. I will return false right after cancelling. Then done() calls get() on a worker that may be cancelled, and get() on a cancelled SwingWorker throws. Testing isCancelled() first keeps a cancelled run from reaching runNewBup and System.exit. At the same spot, an IOException from the copy step currently prints a stack trace and returns false, so the failure is hidden. I will rethrow it so get() reports it. I still need to check what done() does with the resulting ExecutionException.

Several resources are never closed. The copy helper's try-with-resources covers only out, so in leaks; it should cover both. Zip extraction opens a FileInputStream, a ZipInputStream and one FileOutputStream per entry, and an exception skips every close. I will put all three into try-with-resources. The fos.close() left inside the block is redundant but harmless, since a second close on a FileOutputStream does nothing. Files.list in smartCopy returns a Stream that holds a directory handle, so I will wrap it as well. On Windows these open handles probably stop later steps from deleting or replacing the files.

On Windows, starting Buoy.exe is followed by System.exit(0). That kills the JVM and anything else running in it. Disposing the frame closes the updater window without the hard exit. I also want a harness that drives the window in the same process to survive the launch. The progress-bar class I am touching alongside this should likewise dispose its frame rather than only hide it, and fill the bar to its real maximum rather than a fixed 100.

Tests should pin down several behaviours. The running check must report true when a jps line contains "Buoy" and false when none does. Logging and disposing the window must not throw when no log file is open. A null download path must show the error dialogue. A cancelled install must neither throw from done() nor run the new bup. After extraction, the extracted files and the source zip must be deletable. The driving harness may catch a label mid-change, because bup sets some texts off the event thread, so it should tolerate a failed look and read again.